The key handler in MovieWindow compares the incoming key code against the bare literal 4 and needs a comment to explain that 4 means "back". The same literal appears in other windows' key handlers. The back-key check should say what it means in code, consistently across windows, so readers need no comment to see it.

Today 窗口2$按下某键 checks whether 键码 equals 4 and, if so, switches to the window read under the name "窗口1". The only hint that 4 is the Android back key is the comment above the check. The same magic number is used in the torch window's switch and in LauncherWindow's back-press counter, so the meaning is scattered and easy to misread. Android already defines this value as KeyEvent.KEYCODE_BACK, so I compare against that and import android.view.KeyEvent. I prefer the platform constant to a local named constant because it needs no new definition and matches what Android documents. Once the code names the back key, the comment adds nothing, so it goes.

The behaviour stays exactly the same. The constant's value is 4, and the 拦截 parameter is still left untouched. I'll make the same replacement in the torch window and in LauncherWindow. A test should confirm that the back key still switches to 窗口1 and that other key codes do nothing.